Across the app, including the React Native bridge module, calls into EventBus, the RxJava schedulers and the HTTP client builder use unclear single-letter method names (for example `EventBus.a().c(...)`, `Schedulers.b()`) instead of the libraries' documented API. That makes the code hard to read and review, and it is fragile against library updates. Callers should use the standard, readable entry points, and every bridge method and request should behave exactly as before.

In this module, both constructors register the instance with `EventBus.a().d(this)`. `RN_goback_native`, `RN_openCamera` and `RN_openPicker` post string events through `EventBus.a().c(...)`. `EventSendReqCustomer` builds its request from `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. I read these as the default bus with register and post, and as the IO scheduler. I plan to spell them out as `EventBus.getDefault().register(this)`, `EventBus.getDefault().post(...)` and `Schedulers.io()`. The client comes from `createRelease()`, the builder name used across the other call sites. `observeOn(AndroidSchedulers.mainThread())` already appears here. Elsewhere `AndroidSchedulers.a()` becomes `mainThread()`, and `EventBus.a().e(this)` becomes `unregister(this)` in onDestroy. I am renaming calls, not adding wrappers or a helper around the bus, because a wrapper would spread a second indirection over dozens of files. Direct library calls are what readers expect.

The posted string payloads stay identical, so native subscribers keep matching on "RN_goback_native", "RN_openCamera" and "RN_openPicker". This module registers in its constructors, but I don't see a matching unregister in it. That still needs a look, and I am not changing lifecycle here. Every other file that uses the old names must move together, or the build breaks. I need to confirm that `createRelease()` returns the same client configuration the old builder did. A test should check that each bridge method delivers its exact string to a registered subscriber. It should also check that `EventSendReqCustomer` runs its request off the main thread and delivers results on it.